Some local names in JumpAppPageApi don't say what they hold, which makes the code harder to read and review. The anonymous ImageLoadingListener used for share images names its callback parameters arg0, arg1 and arg2. The loop that parses extraParams into the extras map uses str, gangzi, k1 and v1. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same share calls and the same parsed extras.

In the share path, JumpAppPageApi passes an anonymous ImageLoadingListener. Its callbacks use placeholder parameter names. onLoadingComplete hands arg2, the loaded Bitmap, to ShareSdk.shareUrlWithImage, and onLoadingFailed falls back to ShareSdk.shareActivityUrl. The listener interface already implies sensible names, and I'll use them: imageUri, view, failReason and loadedImage. The one real reference to update is the bitmap argument in the shareUrlWithImage call. Parameter names aren't part of an override's signature, so renaming them can't break the @Override contract.

The extras parser splits extraParams on PARAMS_SPLITER into str. For each non-empty piece (gangzi), it looks for the first '='. If index > 0, it puts the substring before that '=' as the key and everything after it as the value. I'll rename these to params, param, key and value. Only the names change, not the logic. So the edge cases in the existing comment still hold: entries with an empty key or no '=' are dropped, only the first '=' splits, and a repeated key keeps its last value. The "qid=12&x=&=y&z&a=b=c" example should still give {qid=12, x="", a="b=c"}. I'm keeping the C-style array declaration so the change stays a pure rename. All the names are local, so nothing outside this method needs updating. A unit test on that example string would pin the parsing behaviour, if one doesn't already exist.